Downloading an update file through HttpUtil.downloadFile currently reports success even when it has not succeeded. If the server answers with an error page such as 404 or 500, the page is saved as the file and onComplete fires. If the connection drops partway through the body, the listener is never told the download failed. In both cases the listener should hear of a failure and not receive a file. Otherwise a broken or bogus file is treated as a finished update.

In onResponse, the code takes the body whenever one exists and never checks the status. An error response is therefore streamed to disk and passed to onComplete. The copy loop also has no catch. If a read throws, the exception leaves onResponse without reaching the listener, and out and input are left open. The fix has two parts. First, an unsuccessful response is closed and routed to onFailure with an IOException carrying the code. Second, the read loop goes inside try/catch/finally: an IOException mid-body calls onFailure and returns, and the finally always closes both streams. Routing through onFailure, rather than calling the listener directly, keeps one failure path. By the listener's contract, the failure signal is onStart, so the DownloadListener javadoc needs to say that onStart means failure.

One edge case is a missing Content-Length. contentLength() is then non-positive, and dividing by it gives meaningless progress, so onProgress is only called when maxFileLength > 0.

The tests start a local HttpServer and treat onStart as "failed" and onComplete as "complete". They should check that 404 and 500 with an HTML body are both reported as failures. They should also check that a 200 response advertising 300,000 bytes but sending only 100,000 before closing is reported as a failure, not a completed file.